The video views compare ExoPlayer playback states against bare integers like 4 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the player library's named state values, with behaviour unchanged.

In GalleryVideoView, onPlayerStateChanged checks `playbackState == 4` to spot the end of media. It then calls setPlaybackState(5) itself rather than deferring to the base class. The meaning of 4 lives only in a comment. The same pattern shows up in PlayerView's switch, NormalVideoView, LiveVideoView and PlayerWrapper.isPlaying. I want ExoPlayer's Player.STATE_ENDED, STATE_READY and so on, so the intent is plain and it stays tied to the library's definitions. I could add local constants instead, but that would only create a second mapping that could drift.

Only the incoming ExoPlayer state gets named. The view's own internal states, such as the 5 passed to setPlaybackState, stay numeric because they are this project's values, not the player's. Each file needs the Player import, and the comments that explained the numbers should be reworded. A test should check that STATE_ENDED still leads to internal state 5 in GalleryVideoView and that other states still reach super.